Our view models use two near-identical one-shot event types from the livedata module, `SingleLiveEvent` and `SingleLiveEvent2`. That makes it unclear which one to pick. The boolean success, confirm and close signals in VerifyOtpViewModel and elsewhere should all use the single shared `SingleLiveEvent` type.

VerifyOtpViewModel exposes `successEvent` as a `SingleLiveEvent2<Boolean>` and imports it from `livedata`. Many other view models do the same for their fire-once boolean signals: success, loading, confirm, close, retry and done. KartableFundBuyRequestDetailsViewModel already imports both types. It uses `SingleLiveEvent(false)` for `error` and `SingleLiveEvent2` for `backEvent`. So the plain `SingleLiveEvent` is already in use and can take over. I'll switch the import and the field type here, and do the same in each sibling view model. Where both imports exist, the extra one goes away.

The risk is behavioural. Callers use `value =`, `setValue` and `post`, and observers must still get exactly one delivery per emission. Before relying on `SingleLiveEvent`, I still need to check that it offers `post` and a no-arg constructor. Fragments that observe these fields probably need no edits, as long as the observe API matches. A test should emit `successEvent` once and check that a second observer, or the same one after re-subscribing, does not get it again.